In the OTP verification bottom sheet, a resend call that comes back successfully after the user has already closed the sheet still starts a new countdown. The countdown should run only while the sheet is on screen, so a closed dialog does not keep working behind the scenes.

Today the resend callback in OtpVerificationDialog dismisses the progress indicator and, on a successful body, calls startTimer(resendIntervalSeconds) with no check on the dialog's state. If the user dismisses the sheet while the resend request is in flight, the answer still arrives and starts a fresh countdown for a dialog nobody sees. That timer probably ticks against dead views, and it may also trigger a later resend. The cleanest fix is to guard only the timer start with isShowing(). I keep the toast and the error handling as they are, because the user still benefits from learning that the code was resent or that the request failed. I don't want to cancel the Retrofit call on dismiss instead, since the request itself is legitimate.

I also update the comment to say the countdown restarts only while the sheet is shown. Error and failure paths still leave the timer stopped. A test should close the sheet before the resend answer arrives and check that no countdown starts. With the sheet still open, a successful resend should restart the countdown.